The attachment-menu case in ChoiceLambda still calls renderAttachmentMenu through Dialogs. That method now belongs with AgentSupport, so the lambda and its header comment point at the wrong owner. Kind 0 should reach the attachment menu through AgentSupport, with the same arguments and behaviour, so the code builds against the relocated method and the comment stays accurate.

Today ChoiceLambda.f, for kind 0, casts the stored fields back to a config holder, a string, screen slots, a ChatViewModel and an AgentCatalogSnapshot. It also reads the boolean flag and the number, and calls Dialogs.renderAttachmentMenu with them, the composer argument and t0.b_2.E(this.number | 1). The class comment says kind 0 goes through Dialogs. The rendering method is meant to be reached through AgentSupport, so I retarget the call and fix the comment in the same change. Leaving a forwarding method in Dialogs would only keep two owners alive, so I don't do that. Before editing I still need to confirm that AgentSupport's signature takes the same parameter order and types.

Nothing else in f changes. The argument order, the casts, the intValue call on obj2 and the number | 1 encoding stay the same, and the other three cases are untouched. The check I want is that kind 0 still renders the attachment menu with its arguments passed in the same positions.